The model and editor-item classes still call Kotlin runtime helpers and Gson annotations by short, unclear names such as `k_2.g`, `k_2.c`, `g_2` and `@c`. Anyone reading them has to guess that these are null-parameter checks, null-safe equality, the default-constructor marker and serialized-name annotations. The classes should refer to these helpers by their real, readable library names, with no change in behaviour, so the model code is easier to maintain and review.

Right now `ImageSelect` imports `m.z.d.k_2`. Its constructor calls `k_2.g` on `uri` and `textSmall`, passing the parameter name, which works as a non-null parameter check. `equals` compares `uri`, `textSmall` and `drawableSmall` through `k_2.c`, which works as null-safe equality. The default-arguments constructor takes an `m.z.d.g_2` marker and uses it only to tell its signature apart. These are the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, so I'll import `kotlin.jvm.internal.Intrinsics` and name them directly. I won't swap in `Objects.equals` or a hand-written null check. That would quietly change exception types and messages, and it would drift away from the sibling classes. The mask logic, with bit 2 setting `textSmall` to "" and bit 4 setting `drawableSmall` to null, stays exactly as it is.

The same renaming applies to `Attachment`, `UserConfig` and `EditorTitleItem`. There the Gson `@c` annotations become `@SerializedName` with the same keys, so the JSON format does not change. Callers of the marker constructor have to pass `kotlin.jvm.internal.DefaultConstructorMarker` after this, and other call sites probably still reference `g_2`, so those need a look. For tests, I'd pin down that a null `uri` or `textSmall` still throws, that `equals` still treats null `drawableSmall` values as equal, and that the mask constructor still applies its defaults.